The ad cache pool class refers to a loss-reporting call, two sort comparators and a timestamp getter on cache entries under names that do not match what the rest of the cache package provides, so it does not line up with its collaborators (a sibling factory has similar mismatched imports and casts). The pool should compile and use the real reporting, ordering and entry-age APIs, so that bidding losses are reported, candidates and low-priority entries are sorted correctly, and cached-entry age is computed.

In AdCachePool, when a replaced loader has a target worker, the loss goes to BiddingReporter.reportCacheLoss. The candidate list for a position is sorted with a PlacementPreferenceComparator built from ecpmPositionId and adPosId, and low-priority entries are sorted with CacheEntrySorter.COMPARATOR. Entry age is read through getCacheTime, both when logging candidates and when computing cachedSeconds against SystemClock.elapsedRealtime(). These names probably do not match the reporter, comparator and cache-entry classes the project actually has, which appear to be reportBiddingLoss, SceneAdPosComparator (same two constructor arguments), EcpmComparator.INSTANCE and getCreateTime. I want to point each call site at those rather than add thin aliases under the old names, because aliases would leave two names for one concept and hide the mismatch.

The sibling CachePoolLoaderFactory needs matching fixes. It imports CachePool twice and should import AdCache instead. Its casts of the selector and the cache operate object should use AdLoaderPoolCache and AdCache, and one call becomes remove instead of removeLoader. I still need to confirm that getCreateTime records time on the elapsedRealtime clock and not wall time, or cachedSeconds will be wrong. I also need to confirm that EcpmComparator sorts in the order the eviction logic expects. A test should check the order of the sorted candidates and low-priority entries for mixed ecpm values, that a loss is reported only when getTargetWorker() is non-null, and that entry age comes out as a sensible non-negative number of seconds.